The setup flows check whether the phone is on Wi-Fi through several different helpers that share one class name, each with its own method (isReachable, isReady, isSupported). This inconsistency makes the checks hard to trust. Every setup step should use the same "phone is connected to Wi-Fi" check, so they all behave the same.

In ModeSetupResolver, cases 1 and 8 gate the next step on app.util.ByteEncodingUtil.isReachable(). Case 1 otherwise returns 13. Case 8 closes the flow via owner.close() and, per the comment there, returns -1. Elsewhere, other setup classes call isReady() or isSupported() on the same-named helper, imported from app.util or app.config. So "reachability" means different things depending on which import a file happened to pick up.

I'm pointing this file at the new app.wifi.ByteEncodingUtil and calling isConnected(). That method returns true only when the active network is connected Wi-Fi. The same swap is being applied in SetupStepTask, ConfigFlowTransition and TransportContextLoader, so every step asks one question. Renaming the old helpers in place would leave the encoding and WAN-detection classes of the same name tangled up with this. The branches and return values here don't change.

Worth testing: with no active network or a mobile-only connection, case 1 yields 13 and case 8 closes the flow. On connected Wi-Fi, both defer to resolveNextStep(). Whether anything still uses app.util.ByteEncodingUtil needs a look.